The splash scenario types are named after the screen the app happened to show first, or after nothing in particular: ConfirmationScenario, EmptyScenario, TermsAcceptanceScenarioV2, TermsVersionScenario. Reading the splash routing means guessing what each case stands for, and the comments keep pointing at the wrong idea. I want every scenario named for the user situation it represents, such as a first-time user, a returning user, a soft update or a language choice. Field names should say what they hold. The presenter's routing must behave exactly as it does now, and the scheduler cleanup must keep working with the current scheduler API.

SplashPresenter branches on the scenario it receives and, for each case, calls a router method or a presenter helper. ForceUpdateOldDevicesScenario shows a message, ConfirmationScenario shows a confirmation, and TermsAcceptanceScenario offers the country choice only when there are several countries and the SIM is not SIM_DETECTED. TermsScenario shows the terms, and ReloginScenario goes through handleNavigation(false) and opens deepLinkData with a delay. EmptyScenario shows the empty state, TermsVersionScenario shows the terms version, ShowPrivacyScenario shows privacy without checking the SIM, MarketScenario shows countries and languages, and TermsAcceptanceScenarioV2 shows terms acceptance with a flag. The routing is fine. The names are the problem. Several of them describe a screen instead of the condition that led to it, and two of them differ only by a "V2" suffix.

I rename the types, not the router methods. The new scenario classes each carry a short doc comment that says when they occur, for example "a returning user who has not accepted the current agreement". That makes the presenter's when block readable without changing any router contract. Renaming showConfirmation, showEmptyState or showTermsVersion as well would spread the change into the view layer and its tests, and those names still describe what happens on screen well enough. The mapping is one-to-one. ConfirmationScenario becomes SoftUpdateScenario, EmptyScenario becomes MarketSelectionScenario, MarketScenario becomes LanguageSelectionScenario, and ReloginScenario becomes ProceedScenario. TermsScenario becomes ReturningUserScenario, TermsAcceptanceScenario becomes FirstTimeUserScenario, and ShowPrivacyScenario becomes TermsAcceptedScenario. TermsAcceptanceScenarioV2 becomes LoyaltyCheckScenario, TermsVersionScenario becomes UserDataScenario, and AirmilesLoggedOutScenario becomes AirmilesScenario. The comment in the privacy branch that mentions the old first-time type has to follow the rename, or it points at a class that no longer exists.

Two fields change meaning in name only. On ForceUpdateOldDevicesScenario the value passed to router.showMessage is now read from version, where it was message. On UserDataScenario the second argument to showTermsVersion is now name, where it was version. That name is a nullable String, so I need to confirm that showTermsVersion accepts a nullable second parameter. I also need to check that what the presenter hands to showMessage still has the type it expects. If the producer of ForceUpdateOldDevicesScenario now fills version with something other than the text to display, that is a behaviour change and not a rename, so it needs a look.

MarketSelectionScenario now extends ScenarioBase rather than SplashScenario. The when block depends on every case sharing the subject's type, so I have to make sure ScenarioBase is what the scenario stream emits. If the hierarchy is sealed, the compiler will then flag any case I miss. Everything that constructs these scenarios, probably the splash use case or scenario resolver, has to move to the new names together with this presenter.

clearDisposables currently calls schedulerProvider.dispose(). The SchedulerProvider API now exposes cancel() for the same cleanup, so the call switches. I should check that cancel() still releases whatever handleNavigation and the other subscriptions rely on. If the semantics differ, for example cancelling without clearing, a re-entered splash screen might misbehave.

Tests should map each renamed scenario to the same router call as before. They should pin the country-choice condition for FirstTimeUserScenario, both the three-countries-with-SIM_DETECTED case giving false and the no-SIM case giving true. They should confirm that TermsAcceptedScenario passes hasMultipleCountries without looking at the SIM. They should check that ProceedScenario calls openDeepLinkWithDelay with a null deepLinkData when no link is present. They should cover UserDataScenario with a null name, and they should verify that clearDisposables invokes cancel on the scheduler provider.